The gallery activities compare against bare integers where Android has named constants. They check item ids against -1 for "no adapter position", test SDK levels against 8 and 9, and match dialog buttons against -1. Readers must lean on comments to know what these numbers mean. The checks should name their intent through the platform constants, with behaviour left exactly as it is.

In this gallery activity, onContextItemSelected treats an item id of -1 as "no adapter position" and passes it on instead of handling it. The rationale dialog's listener switches on -1, and a comment explains that -1 is DialogInterface.BUTTON_POSITIVE. The wallpaper path picks the chooser branch when SDK_INT is at least 9 or WallpaperHelper.isChooserSupported() is true. Every one of these values already has a constant. RecyclerView.NO_POSITION is -1, DialogInterface.BUTTON_POSITIVE is -1, and Build.VERSION_CODES.GINGERBREAD is 9. So I swap each literal for its constant, and I trim the comment that only existed to decode -1.

This keeps the comparisons exactly as they are: != stays !=, >= stays >=, and the case label still matches the positive button. The negative button shares the listener and still falls to default. The sibling gallery classes have the same literals, including the level-8 check for FROYO and the < 9 form in the inverted condition. They should get the same treatment so the style stays consistent. The string permission and intent action names in one sibling should move to Manifest.permission and the Intent constants. Since behaviour doesn't change, a test only needs to confirm that each context-menu path still runs, including the dialog and the wallpaper branch.